Fee rows keep showing bold text after they are rebound as non-bold. When a row that was bound with bold set to true is bound again with it set to false, the left label and the price stay bold, so the fee breakdown highlights the wrong lines. Rebinding should always give the requested weight.

bindFeeRow sets the weight of tv_left and tv_right by calling setTypeface(typeface, style) and passing the view's current typeface. On Android's TextView, that two-argument overload only derives a new typeface when the style is non-zero. For Typeface.NORMAL it simply reapplies the typeface it was given. Because I pass the view's own current typeface, a view that is already bold stays bold. That is why a reused or rebound row never drops back to normal.

The fix is to build the typeface myself with Typeface.create(typeface, style) and assign it. That derives a face in the requested style from the current family in both directions, so NORMAL really un-bolds. Passing a fresh default typeface instead would lose any font family set in the layout, so I keep deriving from the current one. One thing to check is that the NORMAL path of the overload also cleared fake-bold and text skew, and the assignment does not. If a font lacked a real bold, the look may differ slightly. A test should bind the same row as bold, then as not bold, and assert that both TextViews report isBold false afterwards, and the reverse.